The card adapter that loads a cover image with rounded corners calls Glide and RequestOptions through unclear one-letter methods (c, b). These probably don't match the Glide API the project builds against. The covers should load through Glide's normal public calls, keeping radius-10 rounding on all four corners.

Right now onBindViewHolder builds a RoundedCornersTransform with radius 10 and all four corners on. It wraps the transform with RequestOptions().b(...) and starts the load with Glide.c(context), then calls load, apply and into on holder.cover. The chain mixes readable names with single-letter ones whose meaning is unclear. From how they are used, b most likely sets a transformation and c most likely gets the request manager. I plan to switch them to transform(...) and with(context), so the call reads like every other Glide use in the project. Other adapters need the same cleanup, including the circleCrop and placeholder calls elsewhere.

The code rebuilds the transform on every bind. I could hoist it into a field, as SearchWorkAdapter does with its options, but here I only want to fix the API calls and not change caching behaviour. The text binding of imgTitle, title and des stays as it is. A check should confirm two things: the adapter compiles against Glide, and a bound cover still shows all four corners rounded at radius 10.